The OnBoardActivity injector methods have names that don't match the fields they set. injectRepository assigns analyticsLogWrapper, and injectSyncQueue assigns telemetryManager. That misleads anyone wiring dependencies. Each setter should be named after the field it fills, to match the other injector classes being cleaned up the same way.

Right now OnBoardActivityInjector has two static setters. injectRepository stores an AnalyticsTracker in target.analyticsLogWrapper, and injectSyncQueue stores a DeviceInfoReporter in target.telemetryManager. Neither name says which field it touches. The same mismatch exists in NotifierInjector, QueueInjector, OnBoardFragmentInjector and BlockerActivityInjector. Some of their doc comments even warn readers to "go by the field, not the method name". Fixing the names is better than keeping those warnings. I'll use the inject<FieldName> pattern, giving injectAnalyticsLogWrapper and injectTelemetryManager. I'm not adding a new mapping layer or aliases. The bodies, parameter types and the class comment stay as they are, since each method still replaces one field.

This is a rename only. Every call site still needs a look: the generated component or hand-written wiring that calls injectRepository or injectSyncQueue on OnBoardActivity probably has to be updated along with the other renamed injectors. A test should call each renamed method and assert that exactly the matching field holds the passed instance, including when it is called twice.